The asset-manager type used by reel entities is named VipLegendDialog, which misdescribes what it is. The Kotlin runtime helpers are imported under opaque package names like si.Intrinsics. Both make the code hard to read. The code should use clear, accurate names across the reel, card-draw and mahjong code.

AssetEntity extends ActorGroup and keeps a VipLegendDialog as its assetManager. It null-checks the entity and the manager through si.Intrinsics and does not store the entity. The type holds fonts, loads textures and cuts sprite sheets and atlases, as the loadSheet, createAtlas and loadTexture callers show. So "VipLegendDialog" is simply the wrong name, and I am renaming it to GameAssets. The runtime helpers similarly come from packages like si, gi, hi and ri. I will point them at kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function0.

A rename only works if every reference moves together. That covers CardDrawEntity, WinLinesView and CardDrawPanel. It also covers TileSprite in the mahjong package, where the short Intrinsics.f and Intrinsics.e calls become checkNotNullParameter and checkNotNullExpressionValue, and Unit.a becomes Unit.INSTANCE. The null-check argument names stay the same. No behaviour should change. The check is that the project compiles and that the entity and asset-manager null checks still fire.